The sample-request test for the Saludos "Execute" service fails whenever the generated Btinreq header puts any element ahead of Device. The test should check that Device carries the sample value "text" without depending on where it sits inside Btinreq.

The test `generatesSamplesOfTheServiceAndOfATypeThatValidate` calls `BTSOA.generateXMLSampleRequest(saludos(), "Execute", localUtil)` and matches the result against a regex. That regex requires `<Device>text</Device>` to come immediately after the opening `<Btinreq>`. So the check depends on Device being the first child of the header. If the header generation emits other fields first, which is probably an ordering that comes from the header type definition, the match fails even though the sample is correct.

The simplest fix is to put `.*` between `<Btinreq>` and `<Device>`. The regex then accepts any fields before Device, and the `.*` already after Device still accepts any that follow. I don't pin an exact field order because that would make the test brittle again. The rest of the expected request stays the same: nombre, cantidad, importe, saludo, total, and the resumen containing Nombre. The response assertion already uses `.*` inside Btinreq, so it needs no change. The test should still require a Device element with the value "text".